In RetrofitManager, the parameter of unSubscribe, putSubscribe and removeSubscribe is named "kLey". It reads like a typo and makes the subscription-by-key API harder to read and search. It should be called plain "key", with no change in behavior.

Each of the three methods takes an int named kLey and uses it only to look up, store or drop an entry in serverList. unSubscribe returns early when the list is empty. Otherwise it fetches the Subscription for that key and cancels it if it is still live. putSubscribe cancels first and then stores. removeSubscribe just removes the entry. The name kLey is unclear. Nothing in the logic depends on it, so the cleanup is a pure rename to key inside each method.

Since Java callers pass arguments by position, no call sites need to change. Only the parameter declarations and their uses in these bodies do. I'll keep the rest as it is, including formatting and the early-return check, so the change stays small. I'll also check the doc comments and the rest of the class for any leftover kLey. No new test is needed beyond confirming that existing behavior stays the same: putting twice under one key still cancels the first subscription.